The view-binding classes for the position list, the account-details child screen, the deal-change popup and related layouts look up their views through `R.ViewIds.<name>`. That nested class is not where the project's view ids live, so these binders cannot resolve their lookups. The affected screens therefore cannot be built or bound. Every lookup should point at the standard Android id resources, `R.id.<name>`, with the same names. The generated ViewBinding classes and the ButterKnife `_ViewBinding` classes should then resolve again, and each screen should keep binding exactly the views it binds today.

Right now `FragmentAllPositionBinding.bind` walks a labeled `missingId` block. For each view it first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out, so the exception names the first id it failed to find. Every constant it uses is `R.ViewIds.something`, for example `R.ViewIds.avi_position`, `R.ViewIds.hPositionEmptyView` and `R.ViewIds.stvConfirmBatchClose`. The ButterKnife binder `AllPositionFragment_ViewBinding` has the same problem in its `Utils.findRequiredViewAsType` calls, and so do `FragmentAccountDetailsChildBinding` and `PopupChangeDealBinding`.

The cause is a single wrong qualifier. Android puts `android:id="@+id/..."` declarations into the `id` inner class of `R`, so the references should be `R.id.avi_position` and so on. The resource names themselves look right. They mix snake_case (`ll_all_position`, `rv_all_position`) and camelCase (`llBatchCloseOn`, `tvSelectionAll`), as the layouts presumably declare them. I leave every name exactly as it is and only change `ViewIds` to `id`.

I could add a `ViewIds` alias class or a wrapper that maps to `R.id`. That would keep two parallel naming schemes alive and hide which ids are real. The binding classes are meant to mirror the layout XML exactly, so pointing them straight at `R.id` is the honest fix. It is also the form the rest of the Android tooling expects.

Each step of the block must be changed in two places: the value assigned to `id` and the argument passed to `findChildViewById`. If I change only one, the lookup could work while a failure reports the wrong view, or the reverse. The comment in the middle of the block makes the same point: `id` is reassigned before each lookup so that a failure names this view. I must keep the order unchanged, because the order decides which missing id gets reported first. The `mSrlAllPosition` field in the ButterKnife binder uses `srl_all_position`. Probably it is also handled in the part of `FragmentAllPositionBinding` between the two stretches I am editing, and I need to check that it gets the same treatment. The typed lookups stay as they are: `HomePositionEmptyView`, `SuperTextView` and `AVLoadingIndicatorView` still have to match the classes in the layout.

Beyond the files I am editing, other generated or hand-kept binders probably contain `R.ViewIds` too. I should search the whole project for that string and convert every hit the same way, so nothing still refers to the missing nested class. I also need to confirm that each converted name really exists in the layout resources under `@+id`. For example, `loading` in `PopupChangeDealBinding` is a generic name, and a typo there would only surface when that screen is inflated.

For tests, the most useful one inflates each affected layout and calls its binding's `bind`. It should check that no `NullPointerException` carrying the "Missing required view with ID" message is thrown, and that the fields such as `aviPosition` and `stvConfirmBatchClose` are not null. A second test binds `AllPositionFragment` through ButterKnife. It confirms that `findRequiredViewAsType` succeeds for all the fields it binds, including the `HomePositionEmptyView` and `SuperTextView` casts. Finally, a simple build check that no `R.ViewIds` reference remains would stop this from coming back.